The update alert reappears on every Home start, even though the backend gives each alert a maximum number of shows and a minimum interval between them. Users keep getting the same dialog. It should appear on the first start, stay hidden until its interval has passed, show again after that, and stop for good once it reaches its maximum count.

Right now, loadFirstItem in AnnouncementTasks fetches the update alerts and returns the first one that passes canDownloadNow. Nothing records when an alert was shown or how many times, so the same alert qualifies again on every start. To honor the backend's max count and min interval, I need stored state. UpdateAlertAction.showUpdateAlert will save the alert's hashCode, its show count (incremented when the hash matches, otherwise reset to 1) and the current Date into a state preference. loadFirstItem reads that preference. If nothing is stored, it uses a zero hash, zero count and Date(0), which means "nothing shown yet". It then also requires a shouldCheckUpdate check against that state.

I keep this in the selection step rather than in the dialog code. That way a throttled alert reaches the same "no alert" path as having no alerts at all. An alert with a different hash starts its count again. The existing then-block writes a preference before the null check, and the !! fails when nothing qualifies, so I need to look at how callers handle that rejection. A HomeActivityTest case should pin the sequence: the alert shows on the first start and not on an immediate restart. After the stored time is moved back an hour it shows again. After a further hour it stays hidden because the second show used up the count.